Each Robolectric test class brings up by hand the pieces a real device start provides, and each does it differently: Picasso's singleton in one place, WorkManager or ANDROID_ID in another. So tests start the app in ways that drift from a device start. Every test class should begin from the same device-like start.

The download jobs test's setup builds a Picasso instance and installs it as the singleton. It swallows IllegalStateException when an earlier test has already set it. The same try/catch is copied into the viewer bridge, start path and app shell tests. The app shell test also initializes WorkManager when getInstance throws, and writes a fixed ANDROID_ID into Settings.Secure by hand. The cause is that Robolectric does not run the manifest's content providers (Picasso's provider, androidx.startup), so each test fills in whatever gap it happened to hit.

I'd rather have one shared start, AppStart.device(), that does everything a device start does and can safely run more than once. Then every setup, including this one, calls it in place of its own partial copy. This file just swaps its Picasso block for that call before the database rows are cleared. It keeps the uncaught-exception handler swap it already has. A test should pin that repeated calls across test classes don't throw and that Picasso is usable afterward.